The fragment-manager calls in ServManageActivity use unclear one-letter methods (`c()`, `a()`, `ft.a(...)`) that don't match the support library API, so the class probably doesn't build. Three features depend on those calls: the barcode-scan lookup, forwarding request code 999 results to fragments, and showing the current-resource fragment. They should use the library's real, readable calls and work again.

ServManageActivity talks to the support FragmentManager in three places. After a barcode scan, it loops over the manager's fragments to find the visible CurrentResFragment. For request code 999, it passes the result to every fragment. In one province branch, it adds currentResFragment into R.id.layout. All three use single-letter names. `a()` is even used both to open a transaction and to finish it, so the code is hard to read and probably doesn't compile against the support library. The fix is to use the real names: `getFragments()` for the loops, `beginTransaction()`, `add()` and `commit()`. Sibling classes like MainFragment and the base activities need the same treatment for `a()`/`b()` (`b()` maps to `replace`).

I'm keeping `add` rather than `replace` for R.id.layout, because that branch only ever inserts the one fragment. I still need to check that `getFragments()` exists in the support version we build against, since HomeActivity avoids it elsewhere. It may also return null entries. The `instanceof` check in the barcode loop tolerates a null, but the 999 loop calls `onActivityResult` directly on each entry, so it needs a look. A test should confirm three things: a scan reaches the visible CurrentResFragment, a 999 result reaches the fragment that started it, and the fragment appears in that branch.